TypedHolder reaches into other classes through single-letter fields and methods. Examples are WebImage.n, the ExtendedFloatingActionButton fields L, M and T, and BasePendingResult.E. Other classes have begun giving these members descriptive names: url, extendedWidth, collapsedWidth, originalHeight and forceFailureUnlessReady. The FAB's e method is also becoming performMotion. TypedHolder has to use the new names so the project compiles again. Its behaviour must not change: the FAB width and height callbacks, the layout params, the cast URL from an image, and the failure notification of pending results should all work as before. This keeps the code readable and its tests passing.

TypedHolder does several jobs under an int kind. The WebImage constructor sets kind 14 and keeps the image's URL in primary. It does this through the field n, and a null image leaves primary null. For the FAB size callbacks, getFabCollapsedWidth returns M and getFabExtendedWidth returns L. getHeight and createLayoutParams both read T as the stored height. getHeight treats -1, 0 and -2 specially. createLayoutParams turns 0 into -2 so the parent wraps the content. The notification loop calls E(status) on each BasePendingResult key, for every entry when all is set, or else only for entries whose value is true.

The need here is purely mechanical. The referenced members are getting meaningful names, so every read in this file has to follow them. I am only swapping references: n becomes url, M becomes collapsedWidth, L becomes extendedWidth, T becomes originalHeight in both places, and E becomes forceFailureUnlessReady. I could have added wrapper getters or kept aliases on the old names. But the other classes are being renamed at the source, so direct references are simpler and leave no second name to keep in sync. None of the logic around these reads changes. That includes the null check on the image, the -1, 0 and -2 checks on the height, and the all-or-true filter in the loop.

Other code has to move too. The test sets fab.L, M and T directly, so it has to set extendedWidth, collapsedWidth and originalHeight. TaskHandler's scroll listener calls e(2) and e(3) on the FAB and needs performMotion. Any other callers of these members probably need the same check. The existing test already pins the behaviour, and its expected values stay the same. With an original height of -1 it expects 56, 120, 176 and 196. At 40 it expects 40 and 40. At 0 it expects 30 and -2. With a wrap-content parent at -1 it expects 30 and 50.